The order-detail and my-order screens still build their status lookup tables from the old TradeOrderStatus enum, and the delivery table from DeliveryMethod. The order model now uses OrderStatus2 for order status, and DeliveryType2 for delivery type. ShipmentStatusMap and its sibling status maps need to key off the current status type. Otherwise the ordinals a view indexes with can come from a different enum than the one each table was sized and filled from, and switches would pick the wrong case. The screens should keep showing the same branch for each status as before.

Right now ShipmentStatusMap's static initializer sizes an int array from TradeOrderStatus.values().length. It then assigns dense labels 1 through 11 to eleven constants: WaitSellerShipToPlatform, SellerShipped, PlatformReceived, PlatformRejectReceive, PlatformIdentifying, PlatformIdentifyComplete, WaitBuyerPayBalance, BuyerPayBalanceTimeout, WaitPlatformShip, PlatformShipped and TradeCompleted. Each assignment sits in its own try that swallows NoSuchFieldError, and the result is published through $SwitchMap$com$timez$core$data$model$local$TradeOrderStatus. Callers index that array with a status's ordinal(). In TradeOrderCouponInfoView the field being read, myOrderDetailInfo.orderStatus, is now an OrderStatus2. So every table indexed by that value has to be built from OrderStatus2 ordinals, or the lookups mean nothing.

The fix is to swap the enum the table is sized and populated from. The constant names and label numbers stay exactly as they are, so switch statements that use this array keep their case numbering. It is tempting to also rename the public field, since it still says TradeOrderStatus and so does the class comment. I'm leaving the field name alone. Every switch site references it by that name, and renaming it would spread the change across callers for no behavioural gain. The name is unclear now, but it is only a label. Sizing from OrderStatus2.values().length keeps every ordinal in range for the loaded enum. The per-entry NoSuchFieldError guards mean that if OrderStatus2 lacks one of these constant names, only that entry is skipped and stays 0, which falls to the switch default. I should still check that OrderStatus2 actually declares all eleven names, because a silent 0 would quietly change a branch.

The same substitution applies in SellerShipStatusMap, BuyerPayStatusMap and OrderStatusSwitchMap. In OrderStatusSwitchMap the delivery table also moves from DeliveryMethod to DeliveryType2, for STORE and EXPRESS. TradeOrderCouponInfoView changes its import and the local variable type to OrderStatus2. Its null check still yields -1 there. Other views that switch on these arrays probably need the same type change and still need a look.

A test should take each OrderStatus2 constant and check the label this table gives it. The eleven listed constants should map to 1 through 11 in order, and anything else, WaitBuyerPay for example, should map to 0. The test should also confirm the array length equals OrderStatus2.values().length.